In the recipe list, the "By: <coach>" author line sometimes disappears from recipes that do have a coach name. This happens after scrolling past a recipe with no coach: its hidden author view is reused, and it stays hidden for every later item. Any item with a coach name should always show its author line.

RecipeAdapter binds rows in two places, and both use the same author logic. When model.coach_name is blank, holder.author is set to View.GONE. When it is filled, only the text is set to "By: " plus the name. Holders are recycled, so a holder that was hidden for a coachless item keeps GONE when it is rebound to an item that has a coach. The text gets written, but the view stays invisible. The comment above the first block even describes this behaviour.

The fix is to make each branch set visibility explicitly, adding View.VISIBLE beside the text in the non-blank branch in both bind paths, and to update the comment so it matches. I considered resetting visibility at the start of binding instead. Pairing the two states keeps the if/else symmetric, and it is harder to undo by accident. A test should bind a blank-coach model and then a named-coach model to the same holder, and assert that the author view is visible with the expected text. It should also check the reverse order.